Cursor helpers live in a class called CursorUtils2. The name is unclear and suggests a second variant, even though callers all over the app share it for closing cursors and reading columns. Callers should refer to it as CursorUtils so the name is plain and consistent.

Right now the album-art check in ImageGetter runs a query with getAlbumIdProjection(). It treats a null cursor the same as an empty one, so either one means no art, and then it closes the cursor with CursorUtils2.closeQuietly. Many other classes depend on the same helper: MediaMessageHandler, TrackUtils, SearchSuggestionProvider, AlbumCoverHelper, Id3EditActivity, MusicBackupAgent and ArtistQuery. They call closeQuietly, getIntColumn, getYear, getTrackNumber and parseNumber on it. The trailing "2" does not explain anything, so I will rename the class itself rather than add a wrapper or alias, which would leave two names for the same helper.

This is purely a rename. Behaviour should stay exactly the same, including the null-cursor handling here. Every import and call site has to switch together, because one leftover reference to CursorUtils2 would break the build. I still need to check that no other class already called CursorUtils exists in app.music.util. A clean compile is the main check, and the existing tests on null and empty cursors should still pass unchanged.